The shared runnable class that posts deferred UI work (redraws, dialog dismissal, adapter refresh) is named d0_2, which tells a reader nothing about its purpose. It should carry a descriptive name so its call sites in TopicsRunnable, CalloutView and EditActivity read clearly.

Today TopicsRunnable, on a match, posts new d0_2(adapter, 18) to a Handler on the main looper. d0_2 is a Runnable whose int kind a picks the action and fixes the type its target b must have; a mismatched b only throws ClassCastException when run() executes. CalloutView uses kind 15 with postDelayed after setText, and EditActivity uses kind 16 for redraws via runOnUiThread and kind 17 to dismiss the loading dialog. The name d0_2 is unclear and hides that every use is deferred UI-thread work.

I'm renaming the class to UiRefreshRunnable in its own file, including the constructor, and updating the import and constructor call in each user. This is a pure rename: fields a and b, the constructor's argument order and all kind values stay the same, so behaviour shouldn't change. Splitting it into one class per kind would be clearer still, but that's a bigger change. A test can confirm that the project compiles and that kind 18 still refreshes the adapter on the main thread.